The adapter on the my-applications screen is switched between its list modes through a method called getSpecialView. The name reads like a getter that returns a view, but the call actually sets the display mode. I want the mode switch to read as what it is, so the calls in this activity are clear and match the rest of the app.

In MyApplyActivity the OnlineDealAdapter's mode is set in three places. The list setup calls getSpecialView(1). showOnlineDeal calls it with 1 when type is 1 and 2 otherwise. showDealHistory calls it with 3. None of these calls uses a return value. They only tell the adapter how to render rows for the current type, and the comments already describe them as setting a mode. The getter-style name is misleading, so I am calling a setMode method with the same arguments instead. The numbering of 1, 2 and 3 stays exactly as it is. OnlineDealActivity makes the same calls and is being moved to setMode as well.

Probably the adapter itself has to provide setMode. Any other caller of getSpecialView still needs a look. Behaviour should not change, so a test should check that each type still renders in its expected mode. Type 3 should still open items as a web page.